The contact-change screen has fallen out of step with the shared user-info ViewModel and its own layout. The ViewModel now exposes the bind/certification status and the captcha verify result under different accessor names. The layout's verify button also carries a different id. As a result, this fragment no longer builds. The screen should behave exactly as before:

- Stale values are cleared on entry.
- The verify result is observed.
- The verify button is enabled only when both the contact and the code match their rules.
- Sending and verifying stay wired to the same buttons.

Right now the fragment clears loading, the bind result, the captcha result, the save result, and the phone and email values before it observes anything. That reset stops replayed LiveData from navigating or saving on entry. It then observes the captcha result and the save result. The submit button sends the code, and the layout's cancelButton acts as the verify button. Both its enabled state in updateSubmitEnabled and its click listener in bindListeners point at cancelButton. The ViewModel is shared across the activity, and its bind and captcha holders are now reached through certStatusLive() and verifyResultLive(). The layout's verify button is now hwButton. So every reference here breaks.

I'm keeping the fix a straight rename rather than restructuring anything. I swap the two LiveData accessors in both the reset block and observeViewModel, and point the enable logic and click listener at hwButton. The reset must still run before observing and must still null both values. If the verify result were not cleared, handleCodeResult would fire on a replayed value. I also update the comments so they no longer call cancelButton the verify action. The layout seems to treat hwButton as the get-code button, yet here it triggers onVerifyClick. The comment should say so plainly, so nobody "fixes" the wiring to match the name. AuthenticationDialog shares these holders and needs the same accessor swap. The work-area and company-name screens change alongside with their own binding renames. Any other users of the old accessors still need a look.

A test should pin down three things:

- Entering the screen with stale verify or save values does not call the handlers.
- hwButton is enabled only when both fields satisfy their rules.
- Tapping hwButton verifies while submitButton sends the code.